The Fischer reach sediment panel still uses the older sediment2 enumerations for grain classes, the erosion-limit and deposition-limit choices, the reach-filter method and the AGU model version. The rest of the sediment editors are moving to the shared sediment package's types. Until this panel moves too, it disagrees with the basin and particle APIs it calls and with its base-class contract. The panel should load, display and commit exactly as before. That covers which reaches appear, the particle cells, the erosion and deposition criteria, and the cobble and boulder cells that unlock only for the AGU 20 version.

Today the panel builds its rows by asking the basin for elements with ElementFilter.FISCHER, both in INITIAL_SELECTION and ALL_ELEMENTS mode, and reports that same filter from getMethod. When loading, it reads displacement and travel per grain class through hms.model.basin.sediment2.BasinFlow constants, clay through boulder in columns 1 to 12. It derives the erosion-limit cell from CharacteristicType.CHARACTERISTIC_LENGTH and the deposition cell from DepositionMethod.FALL_VELOCITY. It unlocks cobble and boulder columns only when the temperature method type equals AguType.AGU_20. commitTable mirrors all of this when writing back.

The sibling panels, SedimentReachPanel, SwatReachSedimentPanel and the SedimentRowRefresher, are switching to the sediment package's SedimentRouteMethod, ErosionLimitMethod, DepositionLimitMethod and GrainType. The basin lookups, ParticleProperties methods and ReachDetails setters are probably being retyped alongside. This panel has to follow, or it stops compiling against those signatures. The override of getMethod has to return whatever SedimentTablePanel now declares. The base class still needs a look to confirm its method name and return type. This panel calls it getMethod, while the siblings use getReachType and getSedimentMethod.

I am doing a straight one-to-one substitution rather than converting between old and new constants at the boundary. Translation helpers would keep two parallel vocabularies alive, and the other panels are not taking that route. ElementFilter.FISCHER becomes SedimentRouteMethod.FISCHER, the grain classes map by name to GrainType, CharacteristicType becomes ErosionLimitMethod, DepositionMethod becomes DepositionLimitMethod, and AguType.AGU_20 becomes ModelVersion.AGU_20. The grain references are written fully qualified at every call site today. I keep them fully qualified under the new package so the style stays the same and nothing else shifts. ReachDetails and ParticleProperties still come from sediment2, and I leave those references alone.

The quiet risk is the equals comparisons. details.getCharacteristic().getType(), details.getDepositionMethod().getType() and temp.getType() are compared with equals, which accepts any Object. If one of those getters still returns an old sediment2 type, the code compiles but the comparison is always false. Every reach would then show None for erosion and deposition, and cobble and boulder cells would stay locked and get blanked. On the next commit those blanks would be parsed as empty strings. I need to check that each getType now returns the new enum. The same applies to the basin's getElements and getAllElements overloads, and to parseDisplacement, parseTravel, getDisplacement and getTravel on ParticleProperties, which must accept GrainType.

Other call sites beyond these three files probably reference the old names as well. The base panel, the basin model and the particle and reach-detail classes must be updated in step. I should search the project for the remaining sediment2 enum uses before assuming the migration is complete.

A test should open a basin with one Fischer reach and one non-Fischer reach and confirm only the Fischer reach appears in both selection modes. It should set characteristic length and fall-velocity deposition, commit, reload, and see both cells come back unchanged. It should also cover the AGU 20 version, where columns 9 to 12 become editable and keep their values, and a non-AGU 20 version, where they are locked and blanked. Finally, it should check that each grain class's displacement and travel round-trips into the correct column.